The start test's final check is fragile. After consent is given and the main screen has been used, relaunching the privacy screen should open no new dialog and go straight to WelcomeActivity. Today the check fails whenever any other dialog appears before the relaunch, even when the relaunch behaves correctly.

The test ends by building PrivacyActivity a second time. It then asserts that ShadowAlertDialog.getLatestDialog() still equals `dialog`, the privacy dialog captured earlier, and that the next started activity is WelcomeActivity. The real intent is "the relaunch creates no dialog". Comparing against the first privacy dialog only works if nothing else opens a dialog in between. The test drives MainActivity before the relaunch, and that screen can probably raise a dialog of its own, especially now that the main screen and microclass flow are exercised against the test server. If it does, the assertion fails even though the relaunch is correct.

I'll take a snapshot of the latest dialog just before the relaunch and compare against that snapshot afterwards. This checks exactly what the relaunch does, whatever happened earlier. Resetting the shadow's dialog state would also work, but the snapshot is smaller and keeps the earlier assertions on `dialog` intact. getLatestDialog() returns a Dialog, so android.app.Dialog has to be imported. The test should still pin down two things: the relaunch produces no new dialog, and it forwards to WelcomeActivity.